The splash screen does not wait: the countdown races through in no time instead of ticking down once per second, and the visible timer may not update. It should show "2秒", then "1秒" a second later, then open the main screen after two seconds.

Right now `countDown()` hands `mCountDownAble` to `runOnUiThread`. On the main thread that runs the runnable at once, so each step follows the last with no delay and the "seconds" go by instantly. There is a second problem in `onCreate`. After the base `AppActivity` has probably already set the binding's root as the content view, the code calls `setContentView(R.layout.app_font_page_layout)` again. That most likely inflates a fresh copy of the layout. The views that `getBinding()` updates are then no longer the ones on screen.

I'll drop that extra `setContentView` call and the `R` import it needs. I'll schedule each tick with `postDelayed(mCountDownAble, 1000)` on the binding's `tztHeadpageTimeLayout`. Posting on a view in the real hierarchy keeps the tick tied to the visible layout. Pending callbacks on destroy still need a look. A Robolectric test should check three things: "2秒" right after setup, "1秒" with no activity started after one second of looper time, and the main activity launched with the splash finishing after two seconds.